The agent hard-codes its own default values for the log file rollover size threshold, the log file rollover time interval, and the notification dispatch queue size. It repeats these literals in the field initializers, in container-attribute loading, and in the reset logic that runs when an attribute is removed. The management configuration layer has its own notion of these defaults, so the two can drift apart. The agent should take these three defaults from the shared container configuration constants, so that the runtime and the configuration tools always agree on them.

Today the agent carries the rollover defaults as bare literals. The rollover size threshold is 1048576 and the rollover time interval is 1440. Each appears three times: in the field initializers for m_logFileRolloverThreshold and m_logFileRolloverTimeInterval, in the startup path that reads LOG_FILE_ROLLOVER_SIZE_THRESHOLD and LOG_FILE_ROLLOVER_TIME_INTERVAL from containerAttrs and substitutes a default when the attribute is null, and in the attribute-removal branch that resets each setting. The removal branch for NOTIFICATION_DISPATCH_QUEUE_SIZE also passes a literal 100000 to m_notificationPublisher.setQueueSize. None of these copies is tied to the config side, so a change to the declared default in the management API would quietly diverge from what the agent actually does.

I want one source of truth, and the natural home is IContainerConstants in the mgmtapi config constants package. The agent already depends on the mgmtapi runtime package through IAgentProxy, so importing a constants interface from the sibling config package adds no new dependency direction. I expect the three defaults are already declared there, because no other file changes alongside this. I still need to look at IContainerConstants to confirm the exact names and check that the values match what the agent uses now. If they differ, existing containers that never set these attributes would change behaviour.

I could pull the literals into private static finals inside the agent instead. That removes the duplication within the agent but leaves the agent and the config layer free to disagree, so referencing the shared constants is the better fix. I also considered rewriting the null-handling in the startup path. That is out of scope here: the existing pattern of checking for null and wrapping the default in new Integer or new Long works, and only the literal needs to change.

Types need care. m_logFileRolloverTimeInterval is an int and is wrapped with new Integer(...) in two places, so the time-interval constant has to be an int; a long would not compile there. The size-threshold field is a long and is wrapped with new Long(...), which accepts either an int or a long. The queue-size constant has to fit whatever parameter type setQueueSize declares. The compiler will catch any mismatch, but I'll confirm the declarations anyway.

Other literals remain in the same areas. LOG_FILE_SIZE_THRESHOLD still uses 16777216 in the field initializer, at startup, and on removal, and MIN_THREADS resets to 0. I'm keeping this change to the three settings named above. Those other defaults are worth a separate look to see whether matching shared constants exist.

A test should pin down three things. First, a freshly constructed agent reports rollover size and time-interval values equal to the shared constants. Second, initializing with a container attribute set that omits LOG_FILE_ROLLOVER_SIZE_THRESHOLD and LOG_FILE_ROLLOVER_TIME_INTERVAL yields the shared defaults. Third, removing each of the three attributes at runtime, including NOTIFICATION_DISPATCH_QUEUE_SIZE, resets the agent and the notification publisher to those same constants. Comparing against the constants rather than the literal numbers keeps the test meaningful if the defaults change later.